The song sheet's view binding exposes its views under single-letter fields: x, y, z, A, B and C. Both the fragment and its tests reach into them that way, so code such as binding.C or binding.A says nothing about which view is meant. The tests also check event-bus registration through an unclear accessor, pa.d_2.b().b. Anyone reading or changing the sheet has to keep looking at the constructor order to tell the close button from the stop icon or the list view. I want every one of these references to name the thing it means, with no change in behaviour.

The sheet binding is one class that serves two layouts, told apart by its kind value. Its constructor stores the kind, the root and four child views into fields called x, y, z, A, B and C. For the song sheet, z is the close button, A is the stop icon, B is the sheet root again and C is the list view. The fragment casts binding.C to a ListView to fill it. It casts binding.A to an ImageView when it shows, spins or hides the stop control. The tests do the same, and they click z to dismiss the sheet. Each of these spots only makes sense next to the class comment that gives the constructor order.

The fix is to give the fields names that match the song-sheet layout: kind, root, closeButton, stopIcon, sheetRoot and listView. The class already has banner, arcadeButton and maniaButton, which alias the same first three child views for the menu layout. So I name the shared fields for the sheet and leave those menu aliases alone. I could instead add getters on top of the old fields. That would keep both sets of names and still leave the old letters open to use, so renaming the fields themselves is cleaner. The constructor signature and its assignment order stay the same, which means every call site that builds the binding keeps working.

The test checks that the sheet registers on the event bus for ArrayList events and unregisters on stop. It reads the bus's internal subscriber map through pa.d_2.b().b. The fragment now imports the bus from an eventbus package, so the test should use eventbus.EventBus.getDefault().typesBySubscriber for the same lookup. I still need to confirm that the map is reachable from the test's package and that it holds the same subscriber-to-types data the old field held. Otherwise the registration assertions change in meaning without anyone noticing.

Every reader of the old field names has to move over, not only this fragment and its test. The menu activity probably uses the kind-10 aliases, but it may also touch y or x directly, so I will search the whole project for .x, .y, .z, .A, .B and .C on this binding type. Any reader I miss will fail to compile rather than misbehave, which makes the sweep easy to check.

The tests should keep pinning the same behaviour under the new names. The list adapter shows both titles, including an empty one. The stop icon is visible and carries the spin animation while playing, and clicking it hides it. Clicking the close button removes the fragment from its container. The subscriber map holds the sheet exactly while it is started, and calling onStop a second time logs the "not registered before" warning from EventBus. Nothing about these results should change.